When the cloud request that sends the controller's MAC address and device id fails, the action does not fail quietly as intended. Instead it breaks with an internal null error. A failed sync should emit an empty result and complete normally, so callers are not disrupted by a transient cloud error.

Right now the action builds a `SyncMacToAtom` from the last account's identity, identity signature, MAC address and the device id (parsed to an integer, 0 if unparseable). It sends this through `changeMACToAtom` and then calls `onErrorReturn(null)`. In RxJava 1 `onErrorReturn` expects a function that maps the Throwable to a fallback value. Passing null does not mean "return null on error". It hands the operator a null function. So the first time the request fails, the operator probably tries to call that missing function and a NullPointerException goes downstream in place of the fallback. The intent was clearly to swallow the error and emit a null `Void`.

I'll pass a real function from Throwable to Void that returns null. I'll write it as an anonymous class, because I can't assume lambdas are available in this project. I'm not switching to `onErrorResumeNext` with an empty Observable. That would complete without any emission, and subscribers may be waiting for exactly one item. A test should stub the service to error and check for a single null onNext followed by onCompleted, with no onError. A second test should check that the success path is unchanged.